On the wallet "pay for" screen, pulling up at the bottom of the scroll view does not show the pull-up labels ("上拉刷新...", "正在刷新...", "松开即可刷新...") on the bottom loading indicator. The footer should show the pull-up wording while the header keeps its own text.

In onPullUpToRefresh, the scrollview sets its pull, refreshing and release labels through getLoadingLayoutProxy(true, false). In the usual pull-to-refresh API the two flags mean (includeStart, includeEnd). So these calls probably change the top header's text, not the bottom footer the user is dragging. The footer keeps its default labels, and the header ends up with "上拉" wording that is wrong for a pull-down. I still want to confirm that BYHPullToRefreshBase keeps that argument order.

The fix is to pass (false, true) so only the end layout gets the three labels. I won't use (true, true), because that would still overwrite the header text. The pull-down handler probably sets start-side labels and needs a look so the two sides stay consistent. A manual check should pin down two things: pulling up shows the Chinese pull-up labels in the footer, and a later pull-down does not show them in the header.